On the check-and-approve editing screen, switching newspapers quickly can leave the page selector in the wrong state. While a paper's page list is still loading from the server, the old paper's page popup stays usable. When a late reply arrives for a paper that is no longer selected, it takes over the popup and the pages shown. Picking a date before the popups exist can also crash, and a failed compose request can crash once the user has left the screen. The selector should only ever reflect the paper currently chosen, and these paths should not crash.

Today initDieciSpinner, when the paper's pager list is not cached, fires queryDieciInPaper and leaves mPagerListPopupWindow as it was. That means the previous paper's popup stays active, and browse_pager_btn happily shows it. When the reply lands, onSuccessful caches the list on the SiteEntity and recurses into initDieciSpinner. onError builds a popup holding only the "all" entry. Neither callback checks whether that paper is still the selected one, so a slow reply for paper A can overwrite the popup after the user has moved to paper B.

My fix has three parts. First, I clear mPagerListPopupWindow as soon as a query starts, so the button does nothing until the chosen paper's pagers are handled. The existing null check in the click handler already covers that state. Second, inside both callbacks I compare siteEntity against mSiteList.get(mPaperListPopupWindow.getAdapterSelectPosition()). The popup only gets built, and the recursion only happens, when they match. The cache is still filled on success either way, so a later switch back to that paper takes the else branch without another request. Comparing by identity is fine because the adapter was built from mSiteList and the entities are the same objects. A simpler alternative, a request counter or a "current request" field, would duplicate state the paper popup already holds.

Clearing the popup early creates a new hazard. refreshComposePageInfo reads mPagerListPopupWindow, and it assumes mSiteList and both popups exist. Probably the date picker calls it, so I make it return early when mSiteList or mPagerListPopupWindow is null. The chosen date is already kept in curDateText. When the pagers arrive, the success path's recursive call into the else branch should pick it up, though I still need to check that the else branch actually calls refreshComposePageInfo or otherwise uses curDateText. I don't guard mPaperListPopupWindow there, because it is presumably built with mSiteList. I should confirm that too, since the callbacks dereference it as well.

The compose query's onError shows a Toast via getActivity(). If the fragment is detached before the reply, that is null, so I guard it. The success path of that query probably deserves the same scrutiny, but I'll look at it separately.

Tests should pin down a few cases. Selecting paper A and then B before A's reply returns leaves the pager popup null until B's reply. A's late success fills A's cache without touching the popup. A's late error does not install an "all"-only popup for B. Picking a date while the popup is null does not throw, and the page info refreshes with that date once pagers load. A compose error after the fragment detaches does not crash.